Several numeric fields on the SS400 detection and units screen crash the app when the text can't be read as an integer. This happens with input that is too long or is not a plain whole number. The minimum and maximum display speed fields also crash when the value is above the range slider's upper bound. Entering 100 for detection sensitivity sends a value the device doesn't accept. Bad input should show the field's "Invalid" error instead of crashing. Display speeds should only drive the slider when they fit its range, and a sensitivity of 100 should still be sent as a value the device accepts.

Each text watcher in this fragment filters out empty, blank and "-" input. It then calls s.toString().toInt() twice to check the range: 0..255 for the speed limit and display speeds, 0..100 for detection sensitivity. toInt() throws NumberFormatException on anything that isn't a clean integer, such as an overflowing string of digits. That exception fires inside doAfterTextChanged and takes the screen down. The guard meant to reject bad input is itself where the crash comes from.

The smallest fix is toIntOrNull()?.let { it in 0..N } == true. A parse failure then counts as false and falls through to the existing else branch that sets error = "Invalid". Wrapping each block in try/catch would also work, but it is noisier, and the null-safe check keeps the current shape of each condition. After the check passes, value.toShort() and value.toFloat() stay safe, because the string has already parsed as an int in range.

The display speed fields have a second problem. They push the typed value into rangeSlider.setValues. A Material RangeSlider throws if a value is outside valueFrom..valueTo, and valueTo is probably set from units elsewhere, maybe below 255. So I also require the float value to be <= rangeSlider.valueTo, and fall back to 256f when the binding or slider is null so the int check still decides. This does not check valueFrom, or whether min exceeds max. Those cases probably still need a look.

For sensitivity, the edit text and the seek bar allow 100. The value written with setUpdatedData("ST", ...) appears to need to stay below 100, so I clamp 100 to 99 when sending and leave the UI showing 100. Tests should cover these cases:
- Overlong or non-numeric strings in each field show "Invalid" without throwing.
- Display speeds above valueTo are rejected, and the slider is left alone.
- 255 is accepted when valueTo allows it.
- Sensitivity 100 writes 99 for "ST", while 0..99 pass through unchanged.